The search service no longer matches the rest of the app. The screens and the search activity keep the current search in the app-wide search results object and its restaurant filter, but the service still reads and writes an older session object and result store. Searches therefore do not use the user's location, date or keywords, and found restaurants never reach the list or the filters. The service should read its parameters from, and stream results into, the same search results object the UI uses. The "performed before" flag should read normally, and a running search should be stoppable early.

Right now `SearchService` goes through `App.getInstance().searchSession` at every step. On the main thread it clears the results and stamps the search time. It then builds the request JSON from the session's location, `getScheduleTime()` and `getKeywords()`, and adds each parsed restaurant through `addRestaurant`. At the end it pushes `searchSession.getResults()` into `getResultStore().update(...)`. The UI code has moved on. `NestedSearchFragment` and `SearchResultsFragment` check and read `App.getInstance().searchResults`, and `SearchResultsBaseActivity` works with a filter model called `RestaurantFilter`. The service and the screens are talking to two different objects, so whatever the service collects never reaches the screens.

The fix is to point the service at `searchResults` and use that model's own names. `clearRestaurants()` replaces `clearResults()`, `setTimestamp(...)` replaces `setSearchTime(...)`, `getDate()` supplies the ScheduleTime value, `getSearchQuery()` supplies Keywords, and `getRestaurants()` feeds the final step. That step becomes `getRestaurantFilter().refreshFilters(...)` in place of the result store update. The recent-location save in the success path also reads the location from `searchResults`. I could keep the old session type and copy its data across when a search ends. That would leave two sources of truth, though, and `NestedSearchFragment` already decides whether to search from `searchResults.getRestaurants()` and `isStale()`. So the service should write straight into the object the screens read.

The null handling I keep as it is. The main-thread clear and the per-restaurant add both still check `searchResults != null`, and the final post still checks both the filter and the results for null. Building the request still reads `searchResults.getLocation()` off the main thread with no null check. The existing comment says a null object or location throws and goes straight to the end broadcast. I keep that comment and that behavior here, and the unguarded read probably deserves its own look. The Keywords value still falls back to an empty string when `getSearchQuery()` is null, and ScheduleTime is still only sent when `getDate()` is non-null.

`hasPerformedBefore()` currently calls `PreferenceStorage.getBoolean2`, while the write in the success path uses `putBoolean` with the same key. Reading with `getBoolean` makes the read and write pair up. I should confirm that `getBoolean` takes the same key and default arguments.

Callers also need a way to stop a search that is already running. I plan a static method that clears the `active` flag, next to `isInProgress()`. This relies on the parse loop checking `active` and leaving early when it turns false, and I need to confirm that the loop does this. If it does not, clearing the flag changes nothing. After a cancel, the end path should still post the filter refresh and `broadcastEnd`, so the UI leaves its loading state.

Other code has to change with this. `SearchResultsBaseActivity` now uses `SearchService.SearchReceiver` and the listener methods `onSearchStart`, `onSearchInProgress` and `onSearchEnd(int, String)`. The parts of the service that define the receiver and listener, and that send the broadcasts, need to match those names and signatures. That still needs a look. A test should check these things. After a successful search, `searchResults.getRestaurants()` holds the parsed restaurants and the timestamp is set. The request JSON carries the latitude and longitude from `searchResults`, its date and its query. `refreshFilters` is given the same list. `hasPerformedBefore()` returns true once a search has succeeded. Cancelling during the parse stops further restaurants from being added.